The welcome screen's permission request code is named MY_PERMISSIONS_REQUEST_CALL_PHONE2, but it is used to request storage access before loading photos. Nothing in this screen involves calling a phone, so the name misleads anyone reading or changing the permission flow. It should be renamed to say which permission it actually guards, with no change in behaviour.

In WelcomeActivity, requestPermis checks whether the first entry of mPermissionList is granted. If it is not, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE2, whose value is 7. onRequestPermissionsResult then switches on that same constant. When grantResults is non-empty and the first result is granted, it calls getPhoto. The name suggests a phone-call permission, and the "2" suffix hints that it was copied from somewhere else. The flow here is about loading photos, so it is almost certainly about external storage. Before settling on the new name I still want to confirm that mPermissionList really lists WRITE_EXTERNAL_STORAGE.

This is a rename only. I keep the value 7 so that request codes match across both the request and the callback, and nothing that compares against 7 changes. I update the constant's declaration and both places it is used together, and I leave the empty-results guard alone. No behaviour changes, so there is nothing new to test. A build should confirm the constant name resolves in both places. I should also search the project for any other reference to the old name and update those too.